When a user finishes the welcome screen (for example through "Advanced"), the feedback status, the last-feedback date and the statistics setting are stored under the wrong names. The screens that later read these rows at startup look them up under different keys, so they never find what the welcome screen wrote. The feedback prompt and the rate button then act on rows the rest of the app cannot see, and the statistics preference does not carry over. Setup should store these three settings under the same keys the startup loaders read, with the values those loaders expect.

The welcome activity sets up three extras in two places: a block that goes through AppState.database and a later block that uses the local database reference. Both blocks do the same thing for AppState.statisticsSetting, AppState.feedbackHistory and AppState.feedbackStatus. Each one calls getExtra with a resource string, and if nothing comes back it builds a Note and calls insertExtra. The lookup keys are R.string.statistics, R.string.last_feedback and R.string.feedback. The default values are R.string.about for statistics and R.string.start for both fields of the feedback status.

Those resources look like display text, such as menu titles or labels, not storage keys. The other readers of these rows, which I take to be the loaders that run on a normal start, probably use dedicated key strings: note_feedback_history_key, note_feedback_status_key and setting_statistics_key. So the welcome path and the normal path write to and read from different rows. Using user-facing text as a key is also fragile, because a label can be changed or translated and the key then moves with it. The default values have the same problem. "about" and "start" are labels being used as markers. The code that checks these values probably compares them against setting_statistics_show_value and feedback_status_synced_value, so I will store those instead.

I could do the reverse and make the loaders read the welcome screen's keys. I'm not doing that. The loaders already use names built to be keys, and the welcome screen is the odd one out. Making the welcome screen match keeps one set of names across the app and takes display strings out of storage entirely. I will change both welcome blocks the same way. If I fix only one, the bug stays on whichever path a user takes through setup. The feedback history keeps today's date as both of its fields. Only its key changes, and the else branch that handles an existing history row stays as it is.

There is an edge case with installs that already ran setup with the old code. Their rows sit under the old display-string keys. After this fix, getExtra on the new key returns null, and a fresh default is inserted. That is probably fine, since the loaders were never reading the old rows anyway. Still, I should check whether anything else reads the old keys before I treat those rows as abandoned. I also need to confirm that the new value strings exist in the resources and match what the readers compare against.

Alongside this, the appearance screen's revert is being fixed in the same spirit. It currently rebuilds the light and dark decor rows from the on and off strings, and it should use the preset colour resources so the month view gets its default text colour back. That work is separate from this file, but both come from the same habit of treating arbitrary resource strings as data.

A test should start from the splash screen, agree to the terms, follow the flow to the welcome screen and trigger action_advanced. Then it should wait until the next activity starts. At that point it should assert that AppState.feedbackStatus, AppState.feedbackHistory and AppState.statisticsSetting carry titles equal to the three key strings. It should also check that the feedback status value is the one the flow is expected to leave, "PENDING". Together these checks tie the welcome screen's writes to the rows the loaders read.